The flash deals (BelviVia) data getter no longer fits the shared data-request base class it extends. That base class now takes the response type as a second type parameter and works on raw Retrofit responses. It also exposes the measurement category as a property, and it expects a download step and a response-transforming step in place of the old page-fetch and request-creation hooks. Until the getter is brought in line, the flash deals landing page does not compile. The getter should load and error-report flash deals exactly as before under the updated contract.

BelviViaGetter extends AbstractDataRequest<RequestKey>. It overrides getMeasurementCategory() to return the FLASH_DEALS_PAGE screen. It overrides fetchPage, which casts the RequestKey to FlashDealRequestParams and produces a Single<WFResponse<GraphQLResponse>>. It also overrides createRequest, a SingleTransformer from that same type to itself, which attaches error reporting tagged with the screen and the failed request's offset and limit. The companion helper fetchBelviVia builds a BelviViaQuery with the centralized-pricing toggle. It wraps that query in a PersistedQueryRequest and calls graphQLRequests.wrappedGraphQL with a fixed operation hash and the page tracker's transaction id.

The base class has changed. It now takes the response type as a second generic argument. It declares measurementCategory as a property, a download method, downloadDataWith, that returns Single<Response<T>>, and a responseTransformer typed with in/out variance over Response<T>. So the getter has to follow those signatures. That means adding WFResponse<GraphQLResponse> as the second type argument, turning the category into a getter-backed val, and wrapping the download and transformer types in retrofit2.Response. fetchBelviVia now returns SingleSource<Response<...>>. That only holds if wrappedGraphQL already yields Retrofit responses, which I still need to confirm. PersistedQueryRequest appears to be generic now as well, so I give it the GraphQlRequest type argument explicitly instead of relying on inference. I keep the unchecked casts to FlashDealRequestParams. The comment warns that any other key throws ClassCastException, and this work does not try to change that.

I could unwrap the Response inside the getter to keep the old WFResponse-only types. That would fight the base class, though, which now seems to want the raw response, probably so it can inspect status or headers itself. Passing the Response through keeps the getter thin. The error-reporting transformer body should carry over, but I need to check that its operators still compose once the element type is Response<...> instead of the bare model.

Other places move along with this. The landing page's data source switches imports to the relocated ContextualInfo, FeatureTogglesHelper, and the rx helpers, with repositoryWithErrorHandling aliased as fetchPage. Any code that read the getter's output as WFResponse probably needs a look. A test should check several things. The download step passes the toggle value through to the query, and it calls wrappedGraphQL with the fixed operation hash and the tracker's transaction id. The transformer still reports failures with the offset and limit. The measurement category stays FLASH_DEALS_PAGE.